The synthetic game kinds (synthetic football, PES, marble football, retro Sega football and the set-based virtual volleyball) are not recognised for real games. The back end sends each of them under its own virtual sport id, which our definitions do not use. These kinds should match what the back end sends, so such games open the right statistic screen.

Right now the five synthetic kinds all use SYNTHETIC_SPORT_ID and differ only by sub-sport ids 1 to 5, the same way the esports disciplines do. The back end does not send them like that. Each arrives as its own virtual sport, the way the Fifa and Pes kinds further down are defined. A game answer carrying sport 102 or 105 therefore probably resolves to no synthetic kind, and GameType.id reports the wrong sport. That matters because the cyber statistic routing picks the synthetic halves screen when the sport is not a Rainbow Six one and GameType.from(sportId, subSportId) is not Unknown. I am giving the kinds their own sport ids: 102, 103, 107, 120 and 105 (SetGame, the virtual volleyball), each with sub-sport 0. The esports disciplines keep sharing SYNTHETIC_SPORT_ID. I am adding a comment to record that split.

Some things still need checking. I need to confirm that from matches a sub-sport of 0 the way the back end sends it for these sports. I also need to make sure none of the new ids collide with another kind's sport id, for example the existing Pes kind. Tests should check that from(102, 0) through from(105, 0) resolve to the intended kinds, that id returns the new sport ids, and that the esports disciplines still resolve by their sub-sport ids.